The collage edit panel fragment no longer builds against the updated editor host and base fragment. The host's mode field, its tag panel view and the overridden "panel closed" check are all named differently now. It needs to compile again while keeping tag-edit behaviour exactly as it is.

Right now, enterTagEditMode sets the host's editMode to 7 and makes panelView visible. exitTagEditMode puts editMode back to 0. isPanelClosed reports true only when the fragment is not visible and editMode is 0. The host activity now exposes the mode as stickerMode and the tag panel as tagStickerView. The base class probably declares the closed check as hasFrame, so the @Override on isPanelClosed no longer matches anything. BackgroundFragment is being moved onto stickerMode in the same way, so this is a rename on the library side and not a change in behaviour.

I am keeping the logic as it is: same mode values, same visibility call, same condition. I only point the code at the new names. The comments still say isPanelClosed, and "closed" reads oddly under the name hasFrame, so they need a look. Other callers of isPanelClosed, editMode or panelView also need checking. A test should confirm three things: entering sets stickerMode to 7 and shows tagStickerView, exiting restores 0, and hasFrame is true only when the fragment is hidden and the mode is 0.